The address search screens (the Japan ZIP search and the US address search) and their click listeners do not build against the base presenter. They call presenter members under names the presenter does not have: lock checks, finishing and result calls, context and string lookup, the binding view, and a few boolean flags. They also reach the presenter's disposables from outside a subclass, which its protected visibility blocks. I want these screens to compile and behave as they should without rewriting each call site. The presenter's existing members must keep working unchanged for every other screen.

Today BasePresenter keeps its CompositeDisposable protected and gives its behaviour one name per operation: isLocked and setLocked for the progress lock, releaseLock, isFinishingOrDestroyed, finishActivity, setResultIntent, startActivityForResult, onBackPressed, addDisposable, getStringRes, and the exitRequested flag. The address screens and their listeners use other names for these, and some of that code sits outside any subclass, so the protected disposables are out of reach. Renaming every caller would touch many files and could disagree with other screens that use the same names. So I will make disposables public and add thin members on the presenter that only forward to what exists. BaseActivity2 and ActivityViewBase get the same kind of forwarders, so the whole call chain resolves.

The main risk is JVM signature clashes. A Kotlin property named isFinishingOrDestroyed or isLocked compiles to a getter with the same signature as the existing function of that name. The context property's getter collides with a getContext function. The setter of a var named locked collides with the existing setLocked. The isInitialized setter collides with the setter of initialized. Each of these accessors needs its own @JvmName so Kotlin callers keep the natural name while the bytecode stays distinct. getString and finish also need checking against anything the presenter already inherits. initialized, isInitialized, loadRequested and isRequire all read and write the single exitRequested field, so they share one piece of state. Every caller that sets one of them needs a look to make sure that sharing matches what it expects.

Because everything forwards, a test should pin down that each alias gives the same result as its target. Toggling locked or isLocked should change what isLocked() reports. context() and getContext() should return the activity's hostContext. isDetached and isFinished should track isFinishingOrDestroyed(). Setting any one of the flag properties should be visible through the others. Most important, the two address screens and their listeners should compile and open.